ForegroundService publishes its lifecycle events through the in-house EventHub. The rest of the app listens on greenrobot's EventBus default instance, so these posts probably never reach subscribers there. Service start and destroy events need to arrive on the same bus the subscribers use.

Right now, ForegroundService imports app.bus.EventHub and calls EventHub.getDefault() in two places. The first is the start path: once startForegroundSafely() and checkPreconditions() both succeed and initialized is set, it posts a CornerTreatment(15). The second is onDestroy, after the notification is cancelled and super.onDestroy() runs, where it posts a LocusAppActions(15). Subscribers registered on org.greenrobot.eventbus.EventBus are most likely not registered on EventHub, so nobody hears these events. I'm not sure whether EventHub wraps EventBus or is a separate implementation; I still need to check that.

The fix is to swap the import and the local variable type to EventBus and call EventBus.getDefault(). Event payloads, ordering and the local serviceId reads stay exactly as they are. I'll keep the change narrow and not rework EventHub itself, since other callers may depend on it. A test should start and destroy a subclass and assert that a subscriber on EventBus.getDefault() receives both events.